The SDK message classes mark builder parameters with nullness annotations from a small in-house package (NotNullParam and NullableParam). Android Studio, lint and Kotlin callers do not recognise these, so SDK users get no null warnings and see Kotlin platform types. The parameters should carry the standard AndroidX nullness annotations instead, so that tooling and Kotlin interop treat the contracts properly. This should cover the encrypt/decrypt, key-pair, device-key and FIDO verify request and response messages. Runtime behaviour must stay exactly the same.

EncryptionDecryptRequest takes encryptedData, deviceKeyHandle, nonce and verificationMethod as required parameters, and authToken as optional, on both newBuilder and the private Builder constructor. The contract is stated through the in-house nullness annotations. The comment in build() says these arguments are not checked when the builder is created, and that a null or empty one is rejected only by validate(). The annotations are documentation, but tools outside the project cannot read them, which is why IDE and Kotlin callers get no help.

The fix is to swap the imports for androidx.annotation.NonNull and Nullable and to replace each use one for one. authToken stays Nullable, and the other four parameters become NonNull. I am not adding Preconditions checks in the builder. That would move the point of failure, and the comment states that validation happens in build(). I only update the annotation name in that comment. The same swap applies to the sibling message classes: the encrypt request, the key-pair and device-key requests and responses, and the FIDO verify request and response.

The module also needs the androidx.annotation dependency, and the old nullness package should probably go once nothing imports it. I still need to check that. For tests, I want to confirm that build() still rejects a null or empty required field through validate(), that a null authToken is still accepted, and that the builder still accepts nulls at construction time without throwing.